The image picker's views and the test that drives it use opaque IDs like view_02c3 and view_02bf, so nobody can tell which view is the Done button, the Next button or the selected-count label. The IDs should name what each view is, and the behaviour should stay the same.

Right now the fragment looks up its Done text, close button, selected-count label, Next action and per-photo remove button through IDs such as view_02bf, view_0330, view_02c3, view_02c2 and view_0360. The selection-flow test in SelectImageActivityTest reaches into the same view by view_02c3, view_02bf and view_02c2. It taps two cells, checks that the count reads "(2)", clicks Done and expects Next to become visible. Nothing in the names says which view is which, so the test reads like a puzzle. I'm renaming them to done_text, close_button, selected_photo_count, next_text and remove_photo_button. Not every name matches its field: done_text is held in nextButton and next_text in actionButton, though done_text does match the "// Done" note in the test.

This is a rename only, so the layout XML that declares these IDs has to change in step. That probably means the picker layout and gallery_selected_photo_item. I still need to check that no other layout or class refers to the old IDs. I also need to check that none of the new names clashes with an ID that already exists. The test's assertions stay exactly as they are: the "(2)" text, the Done click, Next being VISIBLE, then clicking Next. If it still passes, all the view lookups resolve and the behaviour is unchanged.